Character cards for VOD series sometimes show the wrong favorite icon while scrolling a row. When a card is recycled and bound to another series before the favorite lookup for the earlier series returns, the earlier result is applied to the card. Unbinding a card can also cancel another card's lookup while its own keeps running. Each card should only ever show the favorite state of the series it currently displays.

Right now the presenter keeps one `Disposable disposable` field for all its cards. Each favorite subscription overwrites it in `onSubscribe`, so only the most recent subscription is tracked. When `onUnbindHolder` runs, it disposes whatever that field holds at the time. That is often another holder's subscription, and the unbound holder's own request stays alive. Its `onNext` captures the view holder, so when the result arrives it sets the icon on whatever series the holder shows by then. The existing comments already describe both issues.

I am moving the disposable onto the `ViewHolder` as a `favoriteDisposable` field, so each subscription lives exactly as long as its holder's binding. In `onSubscribe` I dispose any previous disposable on that holder before storing the new one. That covers a rebind without an unbind in between, which would otherwise leave two subscriptions racing on one view. In `onUnbindHolder` I dispose the holder's own subscription and set the field to null. `RxUtils.disposeSafely` probably tolerates null, since the old code called it on a field that may never have been set, but that is worth a quick check. Cancelling per holder is simpler than checking the series identity inside `onNext`, and it also stops the wasted work. A test should bind holder A, then rebind it to another series before the first emission, and assert that the first result is ignored. It should also check that unbinding one holder leaves another holder's subscription running.